The infinity-scores map flow and the level list state flow each need a catch handler. The existing logging helpers cannot be passed straight to a flow's catch, so failures are not logged and recovered in one place. One handler object usable by both flows is wanted.

Today ErrorLogCoroutine is a plain class holding two helpers. logInfinityScoresError logs the failure and emits an empty map, so collectors go on without high scores. logUiStateError handles the level list state, probably by emitting a fallback MathListUiState; I still need to check exactly what it emits. Neither helper can be handed to catch, which expects a suspend (FlowCollector, Throwable) -> Unit. So I am making the class implement that function type and dispatch on a kind field. Kind 0 goes to the scores helper and any other value goes to the ui-state helper. This follows the pattern elsewhere in the project of one class switching on an int, as LevelProgressQuery does, and avoids a separate handler class for each flow.

The constructor takes arity and completion to match how callers build these objects, but neither is used. The collector cast is unchecked, so a wrong kind fails only at runtime. The call sites that build the two flows need to construct the handler with the right kind. Tests should pin down three things. A failing scores flow with kind 0 emits an empty map. A failing list flow with kind 1 emits the ui-state fallback. In neither case is the error rethrown to the collector.